The state-updating toggles for the home presentation options (the secure, biometric and vault flags and the option handled in case 16) and for the focus and media presets no longer line up with how those two settings types expose their partial-copy helper. The same mismatch shows up in other settings code. Every call site should use the current helper so the project builds again. Behaviour must not change: each toggle still replaces exactly one setting and keeps everything else in the stored preferences as it was.

Right now the presentation and focus toggles in StateUpdater build their new state in two layers. The outer layer calls LauncherPreferences.copy$default with a long run of placeholder arguments and trailing masks, -536870913, -1, 1023 for presentation changes and -1, -131073, 1023 for the focus preset. The inner layer rebuilds the nested object through HomePresentation.copy$default or Preset.copy$default. That inner call is what no longer fits. Both settings types now seem to offer their mask-driven partial copy under the name copy, and the same rename shows up in ThemeOptionMapper, where the focus-settings map update moves from Preset.copy$default to Preset.copy.

The fix is to point each inner call at the current helper and leave the argument lists and masks exactly as they are. The masks already state what is meant. For HomePresentation there are seven slots, and 111, 95, 125 and 123 each clear a single bit: the fifth slot for applySecureFlag, the sixth for applyBiometricFlag, the second for applyVaultFlag and the third for case 16. For Preset, 134217726 clears only bit zero, so only the first slot, the enabled value, is taken from the call. That matches the comment that the trailing ints mark the arguments left at their defaults.

Another option the code suggests is to rewrite these calls as named-field updates or to drop the placeholder arguments. I don't want to do that here. The outer LauncherPreferences.copy$default calls keep their current form, and changing the shape in only some places would mix two styles in one class and give more room for a slot to be misplaced. A pure rename keeps the positions and masks identical, so it is easy to check line against line.

The real risk is meaning, not naming. If the copy I call treated its trailing int as anything other than the default mask, for example an ordinary copy with no mask, the literal false and null placeholders would overwrite real fields. A toggle would then quietly wipe unrelated presentation settings or preset values. So before I rely on it I need to confirm that both HomePresentation.copy and Preset.copy take the instance first, then the fields in the same order, then the mask, and fill every masked slot from the instance. The two media-filter helpers, applyMediaFilter and applyMediaFilterCopy, are identical. That is odd but not my concern; they both get the same update.

Other call sites change with this one. ThemeOptionMapper moves to Preset.copy and now builds ItemStateTransform where it used to build StringSettingAction. SettingsContent2 and SettingsListContent pick up renamed types and members too. I should search the whole project for any remaining HomePresentation.copy$default or Preset.copy$default callers, because any I miss will fail to build.

A test should toggle each flag through StateUpdater on a preferences value whose other presentation and preset fields hold non-default values. It should then assert that only the target field changed: the secure, biometric and vault flags, the option behind case 16, and the focus preset's enabled value. Every neighbouring field, and every field of LauncherPreferences outside presentation or focusSettings, must stay equal. That catches both a wrong slot and a helper that ignores the mask.